The account list view controller, like several other account-related classes, builds its query criteria with bare integer comparators: 0 for equality, 1 for inequality, 2 for pattern matching and 8 for set membership. A reader has to remember what each number means in the query framework, and a wrong digit is easy to miss. This matters most where the organisation filter, the site restriction for non-admin users and the long search clause are built. I want every such comparator to read by meaning, with no change to which accounts appear or how searching and "starts with" filtering behave.

Right now the account list controller builds its criteria with integer comparators. When the tab is not "cmdbTab", it excludes the available organisation by calling Criteria with 1. For users without the SDAdmin role, it restricts ORG_ID to the user's accounts with 8, either ANDed onto the first criterion or used alone when there is no first criterion. The CI type attribute lookup matches CITYPEID with 0. The "starts with" filter and the search box use 2 together with the case-insensitive false flag, and the search box ORs that pattern across many columns: ORG_NAME, SUPPORT_EMAIL, LOGIN_URI, SDOrganization NAME, ImpactDefinition NAME, LOGIN_WEBURI, the AaaContactInfo columns and the AaaPostalAddress columns.

The queries run correctly. The trouble is that nothing in the code says what 1, 8, 0 or 2 mean, so anyone reviewing the NOT_EQUAL exclusion or the IN site restriction has to know the framework's numbering by heart. The same habit appears in sibling classes such as AccountUtil, AccountDefAction and AccountBillNotification, which use the same numbers and a literal 2 for inner joins. The fix is a sweep across all of them, not a change to this file alone.

My plan is to use the named constants the query library already provides: QueryConstants.EQUAL, NOT_EQUAL, LIKE and IN for comparators, and Join.INNER_JOIN where joins appear in the other files. That needs one new import of com.adventnet.ds.query.QueryConstants here. I could define private constants in each class, but that would copy the framework's meanings in several places and could drift from them. Putting a comment beside each literal would also work, but comments can go stale and the constant keeps the meaning in the call itself. The mapping I rely on is 0 for EQUAL, 1 for NOT_EQUAL, 2 for LIKE and 8 for IN. Before relying on it I should check each value against the QueryConstants in the library version the project compiles with. If one constant differs from the literal it replaces, a filter would change without any visible sign.

The conversion has to stay purely textual, so I keep everything else as it is. The false case-sensitivity argument stays on every LIKE criterion. The wildcard keywords keep their form: startswith followed by "*" for the prefix filter, and "*" on both sides of searchstring for the search. The null-handling logic stays the same: the criteria are combined only when crit or baseCrit is non-null, and query.setCriteria is called exactly where it is today. The order of the OR chain does not matter to the result, but I keep it anyway so the structure reads as it did. The sites.toArray() argument to IN also stays as it is, including whatever the framework does when a non-admin user has no accounts and the array is empty.

Beyond this controller, the same replacement goes into the other account classes: the ISDELETED lookup and the SDOrganization delete in AccountUtil, the cascading IN deletes keyed by site, department and user, the support-email duplicate checks in AccountDefAction, and the contract queries in AccountBillNotification. Each of those files needs the import if it does not already have it. I should also search the remaining files for leftover numeric comparators so the sweep is complete and no class is left half converted.

For tests, the useful check is that the generated SQL or criteria for each path is identical before and after. That means covering the cmdbTab versus non-cmdbTab case, admin versus non-admin users, and a search term matched case-insensitively against one of the postal address columns. A prefix filter should still return only names beginning with the given letters. A test on AccountDefAction should confirm that the duplicate-email check still excludes the account's own ORG_ID when it is updated.